Avatars in the group member add/remove screen are loaded through a different URL helper than the one the rest of the app is moving to. The selected-members strip and the member rows can end up pointing at the wrong host. All avatar and image loading should resolve URLs the same way, so member avatars on this screen match the profile page and the forward dialog.

In the screen that adds or removes group members, two places load avatars with Glide: the horizontal strip of selected members (topAdapter) and each member row. Both call ChatHelper.getAvatarUrl on the avatar string before loading it as a circle-cropped bitmap, with the default avatar as placeholder and error image. Elsewhere the same job goes through other helpers. UserFrag uses getFullUrl and ForwardDialog uses getImageUrl. That spread is probably why hosts come out differently from screen to screen. I am moving every call site onto ChatHelper.replaceCdnHosts so there is a single rule for rewriting CDN hosts.

I keep the Glide options as they are: circleCrop, error, placeholder, and the asBitmap chain. Only the URL argument changes, in both adapters. This file needs nothing else; the other call sites change alongside it. I should still check how replaceCdnHosts handles a null, empty or relative avatar. getAvatarUrl may have added a base URL to relative paths, and avatars stored that way could stop loading. A test should give the helper a full CDN URL, a relative path and an empty string. It should confirm that this screen and the profile screen produce the same final URL for the same avatar.